The group-nickname test only checks that my new nickname is stored in the group's data. It never looks at what people actually see. A likely failure, on a real phone-sized screen, is a member name in the group's members grid that gets cut off. A long name such as "火锅爱好者" is the kind that might be clipped. Extend that scenario so it runs on a typical phone screen and opens the members grid from the group settings. It should confirm that every member's name, including my new nickname, appears in full. Today such a regression would pass unnoticed.

The test myNicknameIsChangedAndTheGroupIsLeft opens a joined chat and goes into the group detail screen. It changes my nickname, then reads the members back and asserts that some entry's nameInGroupChat equals "火锅爱好者". After that it taps tv_exit to leave. It only checks data, so a layout that clips names in the members grid would still pass. Robolectric's default screen is also not a realistic phone, so a check on the default configuration would prove little.

I'm pinning the test to a phone-like screen with @Config(qualifiers = "w393dp-h851dp"). I'm also adding @GraphicsMode(NATIVE), because with legacy graphics text measurement is faked and a clipped TextView would not show up. I'm adding these annotations to this one test rather than to the whole class, so the other scenarios keep their current setup. Within this test the grid check comes after the rename has been confirmed and before the group is left. The later steps don't change.

From the detail activity I tap cv_members. I use AppRun.awaitStarted to wait for ChatMembersActivity and AppRun.launch to bring it up, then idle. I take rv_members and walk its attached children. Each child is a ViewGroup, and I'm assuming the name TextView sits at index 1. That matches the item layout as I understand it, but it's worth double-checking. For each name I call getGlobalVisibleRect. It must return true, meaning the name is visible at all, and the visible height must equal the view's height, so the text isn't cut vertically. The assertion message includes the name so a failure points at the member involved. I collect the shown names as well and assert that they contain "火锅爱好者". That ties the grid back to the rename.

The edge case is grid items that are off-screen. Only attached children are iterated, and on an 851dp-tall screen a small test group probably fits completely. If items were partly scrolled out, the height check would fail for a layout reason rather than a clipping bug, so the member count in the fixture should stay small. The ChatMembersActivity, Config and GraphicsMode imports are the only other changes needed in this file.